The OOBE page factories each expose their own concrete page type, so the pages cannot be bound under the common Page type for collection by the page flow. The NetworkWaitPage factory should provide a Page. It should also stop relying on Guava's Preconditions for the null check.

Today PageModule_ProvideNetworkWaitPageFactory implements Factory<NetworkWaitPage>, and get() returns a NetworkWaitPage taken from networkWaitPageProvider after a null check. The check is Preconditions.checkNotNullFromProvides, imported from com.google.common.base. Guava's Preconditions probably has no checkNotNullFromProvides, and that method fits Dagger's dagger.internal.Preconditions, so I switch the import to Dagger's. The factory's declared type also has to widen to Page. That way every page factory yields the same type and can feed a shared binding, such as a set or map of pages.

I change the implemented interface to Factory<Page> and the return type of get() to Page. The constructor stays as it is, and the provider stays typed to NetworkWaitPage, so the page can be built concretely and returned by upcast. The same edit applies to the sibling factories. The module's @Provides methods and any consumers expecting NetworkWaitPage from this factory still need a look. A test should check that get() returns the provider's instance as a Page and still fails fast when the provider returns null.